Several actions triggered from the web page through the JavaScript bridge fail silently when something goes wrong. These include opening the cashier account detail, going to order confirmation for a promotion, and settling a cart. The user taps and nothing happens. Each of these failures should tell the user with a short message, so they know the action did not go through.

In InJavaScript, the bridge methods wrap their work in try/catch. The branch that builds goodLists and calls CashierAccountDetailActivity.startAction catches Exception and only prints the stack trace. The promotion path that sets up promotionDetail and calls OrderConfirmActivity.startAction has an empty catch block. The settlement path catches JSONException and only prints the stack trace. In all three cases a bad payload from the page, or a parse failure, leaves the user with no feedback at all. The class already uses ToastModel.showToastInCenter for the "请至少选择一件商品!" case, so I will reuse it in each catch.

The two navigation failures get "出错了!" and the settlement failure gets "结算失败". I keep the existing printStackTrace calls. I am not adding one to the empty catch. Bridge calls may arrive off the UI thread, so I should probably check that ToastModel handles that. A test should feed malformed JSON to each method and check that the toast appears and nothing crashes.